The scan icon's fade in TransferScanBehavior never tracks the Toolbar as it scrolls. The toolbar height used to compute the fade fraction is never set, so the alpha is wrong, and it can also drop below zero. The icon should fade smoothly in proportion to how far the Toolbar has moved.

In onDependentViewChanged, mPercent is computed as dependency.getY() / mToolbarHeight. mToolbarHeight is never assigned, so it stays 0. When Y is 0, that gives 0/0 = NaN, which the later Float.isNaN check turns into 0. When Y is anything else, the division gives an infinity. Positive infinity is clamped to 1 by the existing mPercent >= 1 check. Negative infinity or any negative fraction goes straight into mAlpha = mPercent * 255 and produces a negative alpha. So the icon effectively jumps between the extremes instead of fading.

I'll set mToolbarHeight from dependency.getHeight() the first time it is still 0. That way it picks up the real height once the Toolbar has been laid out, and stays 0 before that so the NaN guard still covers the unmeasured case. I'll also clamp mPercent at 0 to match the existing clamp at 1.

A test should cover four Toolbar Y values: 0, half its height, beyond its height, and negative. It should check that the alpha stays within 0 to 255 and scales linearly in between.